The tab strip class is hard to read and maintain because its parameters and locals carry meaningless names like i, j, k, l, i1 and view1, including in the overridden layout callbacks. Anyone working on tab selection, removal or the overlapping-tab measurement has to decode what each letter stands for before changing anything. Please give everything descriptive names, and make the overridden methods use the parameter names Android developers expect. Behaviour must not change at all: selection events, removal fallback, measured width and child positions all stay exactly as they are today.

The class extends LinearLayout and overrides onSizeChanged, onMeasure, onLayout and addView. It also has selectTab, activateTab and removeTab. Most of the names are single letters or letter-number pairs. In onMeasure, k is the measured width, l the child count and i1 the reduced width. In onLayout, i1 is the vertical space for children, j1 the count, i2 the running left edge, and j2, k2 and i3 the child's height, width and top. The Javadoc and inline comments already explain the logic in words like "next", "childSpace" and "overlap", but the code doesn't use those words. That mismatch is what makes the file hard to follow.

I'll name each variable after its role. The callback parameters get the conventional framework names: w, h, oldw, oldh for onSizeChanged, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, left, top, right, bottom for onLayout. Index parameters become index. In removeTab, j becomes next and k becomes count, and I update the inline comment that mentions j so it still matches. In selectTab, view1 becomes selected. That also removes the near-clash with the block-scoped view used to deselect the old tab. In onLayout I use childSpace, count, index, childLeft, childHeight, childWidth and childTop. The log message already prints the label "childSpace :", so the code now lines up with its own diagnostics.

I'm only renaming, not restructuring. The odd spots stay as they are, including the no-op childLeft += 0 for a null child, the manual for loop and the string-builder logging. Cleaning those up would be a separate change with its own review. The one ordering tweak is in onLayout: the loop counter and the starting left edge are initialised in a different order, and the redundant intermediate that copied getPaddingLeft() goes away. Both are plain local assignments with no side effects, so the results are identical. onLayout's parameters stay unused, because layout reads getHeight() and the padding, just as before.

The edge cases I need to keep are the documented ones. selectTab returns early for out-of-range indices. It fires onTabSelected only when the index differs from selectedIndex, but it still reselects and scrolls. removeTab computes the previous index clamped to zero, asks onTabRemoving for permission, and then clamps to count - 1. When no children remain it sets selectedIndex to -1. onMeasure subtracts overlap times (count - 1). onLayout throws for any gravity other than CENTER_VERTICAL | LEFT. Each rename has to hit every use in its method, or a stale letter could bind to a field or fail to compile. Private fields such as selectedIndex, overlap, sizeChanged and gravity keep their names.

Nothing outside this class should need to change. Parameter names aren't part of Java's binary or source call contract, and every renamed method keeps its signature types and visibility. Callers are unaffected, and selectTab, activateTab and removeTab are final anyway.

Tests should pin down the examples from the comments, so that a regression in a rename would show. Removing tab 3 of 5 selects 2, and removing 0 selects the new tab 0. Removing the last tab leaves selectedIndex at -1. Four children of total width 440 with overlap 20 measure to 380. A 37-pixel child in 41 pixels of space with no margins is laid out at paddingTop + 2. Each following child starts at the previous child's right edge plus its right margin and its own left margin, minus overlap. selectTab with -1 or count does nothing. onTabSelected does not fire when removal lands on the already-selected index.